The binding class for the goods-detail size item implements an opaque interface `m0.a_2` and looks up its `tv_size` child through the unclear helper `b_2.a`. It should use the standard AndroidX view binding contract and child lookup, like the project's other binding classes, so it reads and maintains like ordinary view binding code.

Today `ActivityGoodsDetailRvItemSizeBinding` implements `a_2` from package `m0`. Inside its bind logic it calls `b_2.a(rootView, id)` to find `tv_size`, casts the result to `TextView`, and breaks out of the `missingId` block when the result is null. The names don't say what contract the class meets or what the lookup does. The androidx.viewbinding library already provides both pieces: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the child lookup. Other binding classes in the same project (the shopping cart item, user guide, search item, and others) are moving to those same types. I'm switching this class as well rather than keeping a local wrapper, so every binding follows the same pattern.

The swap only works if `ViewBinding` is satisfied by the root accessor this class already provides. I still need to check that signature. The null check, the `missingId` flow and the cast stay unchanged. The `m0` imports go away here. I'll check separately whether anything else still uses `m0`. A test should bind a layout that lacks `tv_size` and confirm it fails naming that id. It should also bind a complete layout and confirm `tvSize` is non-null.